The audio activity still uses bare integer literals where framework constants exist. It passes -1 to the music controls ViewStub's setInflatedId and calls getString(17039370) and getString(17039360) for the dialog button labels. A comment has to explain what -1 means, and the reader cannot tell which strings the two numbers name. The playlist click handler also casts the adapter's item to AudioItem when the adapter probably already returns that type. These spots should read clearly and stay type-correct, with no change in behaviour for users.

Right now the music controls stub is inflated with setInflatedId(-1), and the comment above it says that -1 is View.NO_ID. The track-info dialog and showConfirmDialog label their buttons with getString(17039370) and getString(17039360). These integers are the ids of the framework's "OK" and "Cancel" strings. Writing android.R.string.ok and android.R.string.cancel instead produces the same values at compile time, so the labels do not change, and the code says what it means. The same holds for View.NO_ID in place of -1. Once the constant is named, the comment only needs to keep its point: with NO_ID, the inflated root keeps the id set in its own layout.

In the playlist selection code, PlaylistAdapter.getItem is probably already typed to return AudioItem, which would make the (AudioItem) cast redundant. Before I drop it, I need to confirm the return type in PlaylistAdapter. If getItem returns Object, removing the cast breaks the build. The null check on the adapter and the null check on audioItem stay exactly as they are. I considered pulling the literals into private constants in this class. I decided against it because the platform already names these values, and the framework symbols are the most direct fix. The related playlist manager code is getting a similar readability pass: its single-letter parameter and variable names c and p are being spelled out.

None of this should change runtime behaviour. A test can pin that down in three checks. The confirm dialog still shows the platform's OK and Cancel labels, with both buttons sending their clicks to the single listener that tells them apart by which. The inflated music controls root keeps the id from its own layout. Choosing a playlist row still passes the same AudioItem on to the audio service.